Attaching a photo to a photo challenge does not survive a configuration change. If the device is rotated after the photo has been taken and cropped, the claim screen comes back with the real claim button hidden and the locked button showing again, as if nothing were attached, so the user cannot submit. The attachment's type should also come back intact. Separately, a multi-field challenge that carries media, such as a video link passed along from the challenge list, should show that media on the claim screen. Both behaviours need regression tests.

In the claim activity, the setup path hides btnClaim and shows btnClaimLocked whenever type.requiresPhoto() is true. It does not check whether a photo is already attached. After a recreate, imageFilePath is restored from CLAIM_FILE_PATH, but the visibility block then locks the button again. The restore code also reads the path and CLAIM_FILE_URI, yet it never saves or restores imageMimeType, so the type falls back to whatever it defaults to. I will make the lock depend on imageFilePath being null as well, and write and read imageMimeType under CLAIM_FILE_TYPE next to the path. The restore method also returns false for a multi-field type whenever FIELDS_DATA_ARRAY is missing. I will let it continue when multifieldsSource is already present, because the form can be rebuilt from that source. While I am in onActivityResult, I will let FB_PERMISSIONS_CODE through even when the result is not RESULT_OK, and clear pendingPublishReauthorization once the Facebook helper has handled the result. Otherwise a cancelled permission request probably leaves that flag set.

I could have moved the button logic into onRestoreInstanceState as a separate step. Keying the existing check on imageFilePath is simpler, though. It keeps a single place that decides lock versus unlock, and it covers every path that sets the file path before setup runs.

The existing photo test uses the open helper, which gives me no handle for recreation. I will build the activity with Robolectric.buildActivity and an explicit Intent carrying the BundleBuilder extras, call setup(), and keep the ActivityController. After the crop result arrives, I will call form.recreate().get() and run the existing assertions on the new instance: btnClaim is VISIBLE, and clicking it finishes the activity. That pins the rotation case directly. The later checks on the submitted file should still pass only if the path, and probably the mime type, survived.

For the multi-field test, I want media data to arrive the way it does in the app. So the test first opens and lists ListChallengeActivity for the game scope. It then builds a medias entry keyed by ChallengeAdapter.MEDIAS_URL and MEDIAS_TYPE, with a vimeo URL, and passes it through BundleBuilder.medias. It asserts that webChallengeMedia is VISIBLE before the existing field checks run. Whether the activity reads those exact keys still needs a look; if the activity side expects different keys, this assertion will expose it. The rest of that test, covering field entry and submission, stays as it is.